The player's three mode flags have names that suggest an ability the player owns, but setting one actually locks that mode. The script command and the mode-cycling code skip a flagged mode. This makes the script handler and the cycling logic easy to misread. The flags should be named for the mode they lock (fire, ice, normal), with no change in behaviour.

In the script handler, each row whose first value is 1, 2 or 3 sets `hasCharge`, `hasSummon` or `hasGuard` from whether its second value is nonzero. Then the mode is chosen from whichever flag is clear, checking 1, then 2, then 0, so the last clear one wins. In `Unit`, pressing the cycle input advances `mode` modulo 3 and skips any mode whose flag is set. Mode 0 is checked twice because skipping mode 2 wraps back to 0. So a true flag means "this mode is unavailable", which is the opposite of what "has" suggests. The comment about a "missing guard" shows how that wording confuses readers.

I could invert the meaning so the "has" names become accurate. That would mean flipping every test and the sense of the script data, which risks changing behaviour. Renaming to `fireLocked`, `iceLocked` and `normalLocked` keeps every comparison as it is and only fixes the vocabulary. The comments in both places need rewording to match. Any other reads of these fields elsewhere in the project still need a look. A test should pin down that script rows 1, 2 and 3 set the fire, ice and normal locks, that the default mode is unchanged, and that the cycle's wrap-around skip gives the same results as before.